The search field composable in MaterialCodePicker takes a parameter misspelled as `placeholderTestStyle`. Because callers pass it by name, the typo leaks into the public API and reads as if it were about tests. It should be spelled `placeholderTextStyle`, matching its `textStyle` sibling.

Today the search-field composable inside MaterialCodePicker declares `placeholderTestStyle: TextStyle` next to `placeholderText`, `cursorColor` and `textStyle`. Inside the decoration box it renders the placeholder `Text` with that style when `value` is empty. The only problem is the name: "Test" should be "Text". The behaviour is correct. I'm renaming the parameter rather than adding a correctly named alias, because a second parameter would keep the typo alive and make callers choose between two. The rename changes no logic. The placeholder still shows only while the value is empty, and `innerTextField()` and the trailing icon are untouched.

Kotlin callers here use named arguments, so every call site must change at the same time. MaterialCodeDialogContent passes `placeholderTestStyle = searchFieldPlaceHolderTextStyle.copy(...)` and needs the new name. I still need to search the project for any other uses, including docs or samples. A compile is enough of a test. At most, a UI check could confirm the placeholder still renders with the dimmed colour.